When the match prediction service gets a malformed response, for example one missing MsgType or MsgText, the dialog just closes and the user sees no message. When the order number is invalid, the progress dialog can stay on screen. Users should always get feedback, and the progress dialog should not be left stuck.

In the success callback of the HTTP request, the code parses the body into a JSONObject and reads "MsgType" and "MsgText" with getString, which throws if either key is missing. The catch block only prints the stack trace. As the current comment admits, the listener then gets no message and onFinish closes the dialog, so the user is left guessing. I will have the catch also call listener.showMessage with R.string.errorGeneral, flagged true like the other error paths, and update the comment to match. The catch takes any Exception, so a body that is not valid JSON lands there too and gets the same general error.

In the else branch taken for an invalid order number, the listener shows errorInvalidOrderNo, but nothing dismisses the progress dialog. I will call Util.dismissProgressDialog() before showing that message. Whether a progress dialog is already up at that point, and whether dismissing it twice is harmless, still needs a look. Tests should cover a response missing each key, a response that is not JSON, and the invalid-order path ending with the dialog dismissed.